The bookmark detail screen and the bookmark list agree on "no position" by both using a bare -1 literal when reading the "position" extra. That shared sentinel is implicit and easy to get wrong. Both sides should use the standard RecyclerView "no position" meaning, so the handoff stays consistent and readable.

Right now `BookmarkDetailActivity.onBackPressed`, when `tvMark` is not selected, sets `RESULT_OK` with a "position" extra. It reads that value from its own intent, falling back to -1. On the other side, `BookmarkActivity.onActivityResult` reads the same extra, falls back to -1 again, and removes a row only when the position is `>= 0`. So the contract depends on two unrelated -1 literals happening to match. I'd rather name the sentinel with `RecyclerView.NO_POSITION`, which is the value the adapter world already uses for "no row." That means importing `androidx.recyclerview.widget.RecyclerView` here. `NO_POSITION` is -1, so runtime behaviour doesn't change.

The list side has to change in step, for both the `getIntExtra` default and the elvis fallback. It keeps its `position >= 0` guard, so a missing extra still removes nothing. Whoever launches the detail screen probably passes "position" too, and that call still needs a look. A test should check two cases: unmarking with a real position removes exactly that row, and finishing without a position leaves the list untouched.